SelfhelpFragment uses raw literals where the Android framework already has named values. The emergency call builds its intent from the plain action string "android.intent.action.CALL", and every AudioManager call that saves, raises or restores the alarm volume passes the bare number 3 as the stream. A reader has to know or look up that 3 means the music stream. The fragment should say what it means directly, with the same runtime behaviour, so the volume handling is easier to read and review.

Today the fragment dials 110 by building an Intent from the string "android.intent.action.CALL" with a tel: URI and starting it. A SecurityException is caught so a toast can appear. The alarm sound works with stream 3 everywhere. playMedia saves the current volume with getStreamVolume(3) and then raises stream 3 to getStreamMaxVolume(3). Pausing, and the release path when isPlaying is true, put back currentVolume with setStreamVolume(3, …, 0). One comment even has to explain that 3 is STREAM_MUSIC, which shows the literal does not speak for itself.

I'll use Intent.ACTION_CALL and AudioManager.STREAM_MUSIC instead. They hold exactly the same values, so nothing changes at runtime. The call still needs its permission, the SecurityException fallback stays as it is, and the flags argument stays 0. With the named constant, the comment about stream 3 is no longer needed, so I'll cut it down to the point about restoring the saved volume. What matters is that every get, max and set call names the same stream. A mismatch would save one stream's volume and restore another's. So I'm changing all of them together, not just some.

The same cleanup is happening in related code: the SOS timer delays and the SDK version checks in AudioUtil. I'll keep this file consistent with that. No test should see a difference. A check on a device or emulator would confirm that the music volume goes to maximum during the alarm and is restored after a pause or release, and that the 110 dial still falls back to the toast when the permission is missing.